On the first-launch onboarding screen, the "关于我们" link opens the About page, but pressing the Back key there does not bring the user back to onboarding. The app leaves the onboarding screen instead. Both ways out of About, the toolbar arrow and the Back key, should land on the same onboarding screen, with its picture, the "登录" entry and the "关于我们" link still there. Opening About again and then logging in from onboarding should still reach the main screen. Without this, a user who only wanted to read About loses the way to log in.

The onboarding activity shows its About page as a fragment with nothing underneath it. The activity's own layout is plain views (the picture, the login entry, the about link), not a root fragment. So when About is open, the support fragment manager holds exactly one back-stack entry. The activity does not override Back handling, so it uses the inherited onBackPressedSupport. My guess is that this pops only when there is more than a single entry and otherwise finishes the activity. That would explain why Back from About leaves onboarding. I need to confirm the base class behaves that way. The toolbar arrow goes through a different path, and I expect it already returns correctly.

One way to fix this would be to load an empty root fragment under About so the default logic always sees two entries. That would change how the onboarding screen is built just to satisfy a back-stack count. The narrower fix is to override onBackPressedSupport in FirstLaunchPageActivity. If getSupportFragmentManager().getBackStackEntryCount() is greater than zero, call pop(). Otherwise defer to super. I'll add a short comment explaining that no root fragment sits under About.

For the edge cases: when nothing is on the stack, the count is zero and Back behaves exactly as before. Opening About a second time after closing it must also work, so nothing should be left stacked between visits. Logging in after returning must still work as well, because the onboarding views have to be intact and clickable.

The existing about test only checks that About opens. I'll rename it to cover the return trip. It will loop twice, leaving by the toolbar's first child the first time and by back() the second. After each exit it asserts that host.top() is the onboarding activity and that its texts include "[picture 320x200]", "登录" and "关于我们". It then taps the login link, enters MEMBER and PASSWORD, and asserts that MainActivity is on top with mHome_Positive shown.

While I'm here, I'll make loginLinksOpenTheirPages less brittle. Today it keeps a parallel array of spaced titles that must stay in step with the links. Instead, it will read each link's TextView text and strip the 《》 marks. Then it checks that some text on the web page equals that name once spaces are removed. It will also assert that back() returns to LoginFragment, so the same return-after-web-page behaviour is pinned on the login screen too.